Several call sites, including the geo-banner "yes, correct" tap in SwitchTask, build their empty analytics parameter map by reaching directly into Kotlin's internal EmptyMap singleton. That ties our code to a stdlib implementation detail. We want these places to obtain an empty map through the public Kotlin API instead, so nothing depends on internal classes.

Right now, when the user confirms the suggested region, the handler in SwitchTask dispatches SelectRegionTask. It then tracks an AnalyticsRecord whose params argument is kotlin.collections.EmptyMap.INSTANCE, stored in a local declared with the concrete EmptyMap type. EmptyMap is an internal stdlib object and not a supported entry point. I'll switch to MapsKt.emptyMap(), the public function, and widen the local to plain Map. Being public, emptyMap() is the proper contract and needs no cast. It probably still returns the same shared instance, so behaviour and equality with other empty maps should stay the same.

This is the same substitution I'm making in the other classes that use EmptyMap.INSTANCE, such as GeoBannerAction, DispatchTask and ForwardingListener. Any EmptyMap imports that end up unused go away there, and where a local was typed as EmptyMap it becomes Map. Nothing else in this handler changes. A test should check that the tracked record for this tap still carries an empty params map along with the same category, action and label strings.